The photo gesture listener still casts its logging events to the old StructuredEvent interface before calling isSampled() and log(). That interface is being replaced as the event-builder abstraction across the app, and other call sites are moving with it. The listener should use the current builder type so it stays consistent and compiles once the old type is gone. Logging behaviour must not change.

In PhotoGestureListener two paths build a USLEBaseShape0S0000000 event. One comes from USLEBaseShape0S0000000.A00 with 58. The other wraps the "spherical_photo_zoom_start" event with 742. Each path casts to StructuredEvent to check isSampled() and again to call log(). The field setters A0H and A0I are called directly on the concrete type. Most other call sites now cast to AnalyticsEventBuilder for these calls: PhotoMovementLogTask, CameraRollComponent, DefaultUriIntentMapper and UpdateListCellComponent do, and NUXProfilePhotoFragment declares its variable with that type. So this file only needs the cast target changed at those four spots.

I could drop the casts and rely on inheritance, but the other files keep the explicit cast. GemPlugin is the exception: it casts to USLEBaseShape. Neither choice is obviously wrong, but matching the majority keeps the call style uniform and the change mechanical. I'll leave the A0H/A0I calls, field indices, the null check on mediaSource, the tracking-node list handling, the "photo_360" value and the zoomableController.release() / started = true flow exactly as they are.

I still need to check that USLEBaseShape0S0000000 really is an AnalyticsEventBuilder. Otherwise the cast compiles but fails at runtime. I also need to check that AnalyticsEventBuilder is importable here. A test should confirm that a sampled gesture still logs with the same fields and that an unsampled one logs nothing.